LuaValues carries its own copies of several small helpers: quietly closing a Closeable, reading a Boolean from a value or from "true"/"false" text, boxing an int as a Lua number, and mapping a library's method names to their indices. Equivalent helpers probably already exist in the shared runtime value utilities, so the logic is kept in two places and can drift apart. LuaValues should keep its public methods and their behaviour, but those methods should rely on the shared implementation instead of keeping separate copies.

Today LuaValues implements four helpers inline. closeQuietly null-checks and swallows an IOException from close. toBoolean returns a Boolean as-is, trims a String and matches "true" or "false" ignoring case, and returns null otherwise. toLuaNumber boxes an int through Double.valueOf. buildMethodMap walks library.getMethods() and puts each name with its index into a HashMap. The runtime.ValueUtils class probably already offers closeQuietly, toBoolean, toLuaNumber and buildMethodIdMap. I still need to confirm that each one exists with a matching signature and matching semantics before relying on it.

I am keeping the LuaValues methods as thin delegates rather than deleting them and redirecting callers. Callers across the VM use these names, and the public surface should not change. Once the delegates are in place, the java.io.IOException import has no remaining use and goes, and an import of runtime.ValueUtils comes in. closeStream and the other helpers stay as they are.

The edge cases depend on ValueUtils matching the current behaviour. toBoolean has to trim the text, ignore case, and return null for non-Boolean and non-String input. closeQuietly has to accept null and still swallow IOException. buildMethodIdMap has to return a mutable HashMap<String, Integer>, because callers may rely on that type, and it has to behave the same way when method names repeat. For duplicates the current loop keeps the last index. Tests should cover " TRUE " mapping to TRUE, "yes" and numbers mapping to null, closeQuietly on null and on a closeable that throws, toLuaNumber(3) equalling Double 3.0, and method indices matching array order.